When the provider builds an EnterAddYoursTopicListGroup, it first copies the page param's enterFrom and enterMethod into throwaway locals named str and str2. The names say nothing and make the constructor call harder to read. The group should be built straight from the page param, with the same values as before.

Right now the branch reads the first topic's count into i, defaulting to 0. It reads the second topic's count into valueOf, which may be null. Then it copies addYoursPageParam.enterFrom and addYoursPageParam.enterMethod into str and str2, which are used only once, as the first two constructor arguments. Those locals add nothing, and with their generic names the reader has to look back up to learn what is being passed. Passing the fields directly makes the argument order obvious against the constructor.

Nothing else changes. The null handling for the first count still falls back to "0". The second count still becomes null when there is only one topic, which is what the example comment describes, so the comment stays next to the call. Both fields are read at the same point as before, so the arguments are unchanged, including when enterFrom or enterMethod is null. A test should pin down that counts 3 and 5 produce "3" and "5", that a single topic gives "3" and null, and that enterFrom and enterMethod pass through unchanged and in that order.